In the sticker banner screen, the download button's progress bar is wrong. A download that has just started already shows as nearly complete, so users cannot tell how far along it is. When a download errors or fails, the button stays unclickable and its container stays hidden, so the user cannot retry without leaving the screen. Also fix two smaller problems: the asset JSON readers for stickers and backgrounds never close their streams, and the activity keeps a reference to one of its views after it is destroyed.

Right now `onDownloadProgress` adds 100000 to both `max` and `progress` before passing them to `buttonProgressbar`. The existing comment gives an example: 0 of 1000 becomes 100000 of 101000, which is about 99%. So the bar jumps almost to full the moment a download begins and barely moves after that. There is no point in the offset. The values the download reports are already a valid ratio, so I will pass `max` and `progress` through unchanged. If `max` can be zero before the size is known, the bar sees 0 of 0, and I should check how `setMAX` handles that.

`onDownloadError` only shows a toast, and `onDownloadFailure` does nothing. The download start path probably makes `btDown` unclickable and hides `llDown`, and neither callback undoes that. I will make both callbacks set `btDown` clickable again and `llDown` visible, so the user can tap again to retry. I should confirm that these callbacks run on the main thread, because they touch views. The toast already does the same, which suggests they do.

In `onDestroy`, the activity already clears `adapter` and `myrec`. `btFree` seems to be a field that can outlive the activity and hold onto it. Another instance of this activity may have assigned it since, so I only clear it when its context is this activity. That keeps a newer screen's button intact. `initSticker` and `initBg` open a `BufferedReader` over an asset and never close it. Try-with-resources closes it on every path, and the existing catch still handles the `IOException`.

A test should check that progress 0 of 1000 shows as 0% and 500 of 1000 as half. It should also check that after an error or failure the button is clickable and `llDown` is visible again.